The runnable dispatcher that posts deferred work to fragments no longer builds against the current fragments and view models. The checkout container class, the picker launcher on the fragment, the landing-page reload method, the product list's LiveData sources and the product-add screen's view setup have all been renamed or reshaped elsewhere, so every branch that touches them is broken. The dispatcher needs to follow the current APIs again so the picker launch, landing reload, list observation and product-add setup keep running as before. Each branch should keep its existing guards and its error handling.

The dispatcher is one `run()` switching on `type` and casting `target` to a concrete fragment. Several branches still call members that the fragments no longer expose. The picker branch calls `fragment.hintLauncher.launch(request, null)` inside a try that drops `ActivityNotFoundException`. The landing-page branch calls `fragment.loadPage()` when `isRefreshPending && isAdded`. The list branch observes `products`, `categories`, `brands` and `errorMessage` straight off `fragment.viewModel`. Branch 18 calls `fragment.showContent(fragment.content)`. The import also points at `CheckoutContainerFragment`, and the class under that name is now `CheckoutFragment`. Nearby code has moved the same way: `LoginFragment.selectedEmail` is now non-private, and other dispatchers now call renamed members such as `doBack` and `repository`.

For the checkout class I import `CheckoutFragment` under the old name as an alias rather than renaming every use in the file. That keeps the change small and leaves the casts further down as they are. The launcher becomes `activityLauncher` and the reload becomes `loadLandingPage()`. In both cases the surrounding logic stays the same: the try/catch that swallows `ActivityNotFoundException`, the clearing afterwards that runs whether or not the launch succeeded, and the `isRefreshPending && isAdded` guard. Branch 18 now calls `initRvIndicator()`, still only when `isAdded`. I should check that this method covers what `showContent(content)` used to do on that path.

The list branch needs the most care. The fragment's `viewModel` is typed more generally now, so I cast it to `ListViewModel` and observe `loadingState`, `errorState`, `emptyState` and `itemsState` with `viewLifecycleOwner`, still only when `isAdded`. `ClickHandler` drops its `(viewModel as ListViewModel).repository` access in favour of a static `SearchRepository.getIndexName`, which fits `ListViewModel` being a leaner state holder. I could cast once into a local and reuse it. Repeating the cast is harmless, though, and it mirrors the four existing lines.

The index passed to `ListObserver` is what decides how each value is handled. The existing comment ties 0, 1, 3 and 2 to products, categories, brands and errorMessage. Those meanings do not obviously carry over to loading, error, empty and items, so I need to check `ListObserver`'s switch and confirm each index reaches the handler for the type that source now emits. I also need to update the comment so it no longer describes the old sources. If the indices disagree, the code would most likely fail at runtime with a cast error or a silent mishandling, not at compile time.

Other callers of these renamed members, and the rest of `CheckoutFragment`'s users, still need a pass. A test should post each affected `type` with a stub fragment and check four things:
- the picker launch goes through `activityLauncher` and a missing activity is swallowed;
- the landing reload runs only when both flags are true;
- each of the four LiveData sources is wired to the intended `ListObserver` index;
- `initRvIndicator()` runs only for an added fragment.